The ISIS summary-address page does not compile against the current device API. It looks up the ISIS router through an accessor the device no longer offers. It also fills its table through a model reference whose declared type lacks the row-setting call. The page should build again and list the configured summary addresses as before.

SummaryAddressPage gets its router with currentDevice().getIsisRouter(). The device now names that accessor getRouterIsis(), and IsisNetPage and SummaryAddressEditor are being switched to it as well. Keeping an alias on the device would spread two names for one thing. It is cleaner to call the current accessor everywhere. The page's refresh code builds a vector from the summary list and hands it to tableModel.setRows. The field's declared type probably does not expose setRows, which the concrete SummaryTableModel has.

I could change the declared type of the field. But the field likely lives in shared base code, so I cast at the call site instead. IsisNetPage does the same with NetTableModel. The cast only holds if the field really refers to a SummaryTableModel at that point, and I still need to check that. A test should open the page with a few summaries, confirm every row shows up, and check that the enabled flag comes from router.isEnabled().